When a user in Settings agrees to add a credit card, the card registration screen opens, but the result it reports never returns to the settings screen. The confirmation dialog launches the registration from the dialog's own context rather than from the activity that showed it, so the for-result reply is lost. Registration should open for a result from the activity itself, so the stored card is seen when the screen closes.

Today CreditCardCreationDialog's positive button dismisses the dialog and calls CreditCardRegistrationActivity_.intent(getContext()).startForResult(2). For an AlertDialog, getContext() is a themed wrapper around the activity, not the activity. So the start probably does not go through the activity's for-result path, and request code 2 never reaches the settings activity's result handling. The fix is to use the context that was passed into the dialog's constructor, which is the settings activity. I keep request code 2 as it is, because the result handling is probably keyed on it. Unwrapping getContext() down to an Activity would also work, but it is more code and adds no safety. The activity is already at hand when the dialog is built.

The registration test in CreditCardTest currently builds CreditCardRegistrationActivity_ directly, so it would never catch this. I'll make it follow the real path. It builds SettingsFragmentActivity_, shows a CreditCardCreationDialog on it, and clicks BUTTON_POSITIVE. Then it reads shadowOf(settings).getNextStartedActivityForResult() and asserts that requestCode is 2. That lookup only finds the start if it went through the settings activity, which is exactly the point the test must pin down. Next it builds the registration activity from started.intent and keeps the existing WebView and stored-card checks. Other flows that build this dialog with a non-activity context should still get a look.